The auto-stop choice listener still calls the auto-stop receiver's old schedule and cancel helpers. Those helpers are being renamed so their names say they manage an alarm. The listener has to follow so the project builds and picking or clearing an auto-stop time keeps working.

Right now, when the user picks a duration, the listener adds that many minutes to the current Calendar (field 12, which is MINUTE). It then hands the resulting millis to AutoStopReceiver.schedule and stores the same value under KEY_AUTO_STOP_TIME. Otherwise it calls AutoStopReceiver.cancel and stores -1. The receiver's helpers are taking alarm-specific names, probably so the bare schedule and cancel don't read like generic receiver operations. This listener is a caller, so it has to switch to the new names. Keeping old-named wrappers in the receiver would also work, but that leaves two names for one action. I'd rather update every caller directly.

Only the call targets change here. The calendar arithmetic, the activity passed in, and the preference writes stay as they are. I still need to search the project for any other callers of the old names. A test should check two things. Choosing N minutes should schedule an alarm at about now plus N minutes and store that same time. Choosing "off" should cancel the alarm and write -1.